Cached weather forecasts never expire across app restarts. When the app starts, every stored forecast is treated as if it had just been fetched, so a forecast downloaded hours or days ago counts as fresh again. Suggestions that depend on sunshine can then rest on stale data indefinitely. A cached forecast should keep its real age across restarts and expire on the same schedule as a forecast kept in memory. A stored entry that holds no usable forecast should also be dropped from the cache.

Today Weather.parse stamps every object with System.currentTimeMillis(), and Weather.timestamp is what WeatherService measures expiry from. Two paths parse: the network fetch, and readCache at startup, which re-parses the raw JSON held in the "weatherByLatLng" preferences. Only the raw JSON is stored, so the fetch time is lost. Each restart resets the age to zero, and a forecast can survive as long as the process keeps restarting. readCache also stores whatever parse returns, and parse returns null for empty or malformed JSON. Such an entry is probably never cleaned up.

I could serialize the whole Weather object with its timestamp, but the code deliberately stores raw JSON so readCache can re-parse it. I would rather keep that format. I will let parse take the timestamp as an argument and record the fetch time in a separate preferences file, "weatherTimeByLatLng", under the same key. The fetch path passes System.currentTimeMillis() and writes weather.timestamp beside the JSON. readCache reads the stored time with getLong, defaulting to 0, so old entries cached before this change have no time and come out as already expired. That is the conservative choice. I will wrap both parse calls in Preconditions.checkNotNull, so a null result falls into the existing catch. In readCache that removes the entry, and on fetch it logs and returns null as before. The removal only touches the data preferences, so an orphan time entry may linger. That is harmless, but worth noting. Any other callers of parse need the new argument.

A test should fetch a forecast, reset the singleton, and confirm getWeather still returns it. It should then backdate the stored times by 13 hours, reset again, and expect null.